MainViewModel reaches the app-wide event bus through AppEventBus's bare static-style calls, and those calls stop compiling once the bus is declared as a holder class with a shared INSTANCE singleton instead of a Kotlin object. The view model should post the close, VK-login and logout events and subscribe to bus events through that shared instance, with behaviour unchanged, so the module builds again.

Right now MainViewModel talks to AppEventBus in four places. The save-wish path posts WishEvent.Close when credentialsManager.isEnabled is false. The VK login success handler posts WishEvent.LoggedVK before setting the state to Success. onLoggedOut posts WishEvent.LoggedOut. onInit subscribes eventConsumer to observeEvents() and disposes it with the view model's disposables. All four call AppEventBus.postEvent or AppEventBus.observeEvents as if AppEventBus were a Kotlin object. Now the bus is exposed as a type with an INSTANCE singleton, and those bare calls no longer resolve.

I'll route every call through AppEventBus.INSTANCE. Adding companion forwarders to the bus would keep call sites short, but it hides which object is shared and widens the bus's own API. It matters that posting and observing both go to the same INSTANCE, because onInit relies on its own consumer receiving the Close event and turning it into OpenLoginEvent. Other callers of AppEventBus probably need the same treatment and still need a look. A test should check that, with credentials disabled, saving a wish leads to OpenLoginEvent, and that onLoggedOut emits LoggedOut on the shared bus.